The reward/site detail card has several display glitches. When a site's address has no first line, the description starts with a stray ", " (for example ", Sydney, 2000" instead of "Sydney, 2000"). Expanding the support text can animate to the wrong height, so the text gets clipped or over-expanded. When a card is repopulated for a site, leftover layout positioning and a stale icon from a previous binding can carry over. The card should show a clean address, expand to the correct height, and not show state from an earlier binding.

Right now the address description is built by appending ", " plus each of addressLineTwo, city and postCode whenever that part is non-blank. That assumes something is already in the description. If addressLineOne is missing, description is empty (or only the prefix line, when that applies), so the result opens with a comma. I'll make each append add the separator only when description is already non-empty. That is simpler than gathering the parts into a list and joining them, and it fits the existing incremental style and the nullable `description` variable. If the prefix line is set, the first separator still appears as it does now.

The expand animation measures supportText by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, which probably explains the wrong expand target. I'll build a proper spec instead: EXACTLY the parent's width minus its left and right padding, with UNSPECIFIED height. That way the text wraps at its real width. One edge case: if the parent hasn't been laid out yet, its width is 0, so the measure would be too narrow.

In the reset path that hides the validity views, I'll also remove the BELOW rule on contentText and the ALIGN_START rule on validityTitle, since another binding can leave those in place. I'll clear the icon drawable so an old image doesn't flash before the new one loads. I still need to check where those rules get added, to confirm that removing them matches what the site case expects. A test should seed a site whose address lacks addressLineOne, open its detail, and assert that "Sydney, 2000" appears with no leading comma.